The profile form's binding exposes its loading-indicator container under the name `buttonContainer`, which misdescribes what the view is for. Code that shows and hides the loading state should reach the view as `progressBar`, so its purpose is clear wherever it is used.

Right now the binding declares a public final `FrameLayout buttonContainer` and fills it in the constructor from the `buttonContainer` argument. The view is probably the wrapper that shows progress while the form submits, so the field name hides its role and reads as if it only holds `submitButton`. I will rename the public field to `progressBar` and keep its type as `FrameLayout`. The constructor's parameter list stays the same; the constructor just stores the incoming `buttonContainer` view into `progressBar`. That keeps the change small and leaves any subclass or caller that builds the binding untouched.

Anything that reads `binding.buttonContainer` will stop compiling, so every such use needs updating to `progressBar`. The layout's view id probably needs a look too, to keep it consistent with the new field name. The behaviour to pin down is that `progressBar` refers to the same view object passed in as `buttonContainer`, and that the other fields keep their current assignments.